The subscription "delete all" statement is written against unclear single-letter types and methods (it extends `k`, takes a `g`, overrides `c()`), which makes it hard to read or check. It should use the named Room persistence API and behave exactly as before.

Right now `DeleteAllStatement` extends a class called `k`, its constructor takes a `g` that it passes to `super`, and it overrides `c()` to return "delete from subscriptions". The comment points out that there is no WHERE clause, so the table is emptied for every user. The behaviour is fine. The problem is that `k`, `g` and `c()` say nothing about what they are. From how they are used, they probably correspond to Room's `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`.

I'll import those types and rename the override, leaving the query string and the stored `dao` field exactly as they are. I won't add a wrapper or alias, because that would keep the unclear names alive. The `@Override` annotation lets the compiler confirm that `createQuery()` really overrides the base method. The sibling statements and adapters need the same rename. `SubscriptionDaoImpl`, where this is constructed, still needs a look to confirm it hands over a `RoomDatabase`. A test should pin down that the query text stays the same and that running it still clears every row, whatever the user_id.